Comments in the lock-setup view models still say "the client" when the code they describe calls AppServices.getBleStateManager(). Readers are left guessing which object keeps references or maps device ids. The comments should name the BLE state manager so they match the code.

In SetupLockProvisionViewModel, the unregister javadoc warns that "the client and the pipe manager" keep references to the model if unregister does not mirror register. Yet unregister removes the model as a listener from AppServices.getBleStateManager(). Likewise, the comment above case 14 says the ADD_LOCK request uses "the id the client maps deviceId to", while the code gets that id from getBleStateManager().getDeviceId. "Client" is probably a leftover name, and it is misleading now. I am replacing it with "BLE state manager" and leaving the rest of each comment, including the fall-through note, as it is.

The same wording shows up in SetupLockDiscoveringViewModel's startDiscovery doc, so I am fixing that comment too. Other lock-setup view models probably still need a search for "client" that refers to the state manager. This is a comment-only change and behaviour stays the same, so no new tests are needed beyond confirming that the build still compiles.